WrapViewPager, the ViewPager whose height follows the current page, does not work against the standard androidx ViewPager adapter API. Its setAdapter method and its nested adapter are typed against `getTabContainer`, an unclear type, and override the unclear methods `K0` and `XI`. As a result it probably does not build or hook into ViewPager at all. The pager should accept a normal `PagerAdapter`, and its adapter should learn about the current page through the regular primary-item callbacks, so that wrap-height paging keeps working.

Right now WrapViewPager imports `com.galleza.windmoon.getTabContainer`. It declares `setAdapter(getTabContainer)` with `@Override`, and `WrapPagerAdapter` extends that type and overrides `K0(ViewGroup, int, Object)` and `XI(View, int, Object)`. ViewPager's own `setAdapter` takes a `PagerAdapter`, so that override cannot match. Judging by their signatures and bodies, the two odd methods are the two overloads of the primary-item callback, where the adapter records the page View in `contentView`. The `onContentChanged` doc comment names `K0` as well.

The fix is to use the real types. I'll import `androidx.viewpager.widget.PagerAdapter`, take it in `setAdapter`, extend it in `WrapPagerAdapter`, and rename both overrides to `setPrimaryItem`, keeping them `final` and keeping the `super` calls. Only the names change. The `instanceof WrapPagerAdapter` check in `setAdapter` stays, so a plain adapter still gets through without being stored as `pagerAdapter`. The doc comment should name `setPrimaryItem` too. The View overload is deprecated in PagerAdapter, but dropping it could change behaviour for any caller that uses it directly, so I'll keep both. As far as I recall, the ViewGroup version delegates to the View one by default, so `contentView` may be set twice per call. That is probably harmless, since it is the same object both times.

Other files have had the same kind of cleanup, such as fragment transactions using `replace` and `commit`, so call sites that build a WrapPagerAdapter subclass still need a look. A test should check three things. First, setting a WrapPagerAdapter through `setAdapter` keeps it as `pagerAdapter`. Second, after `setPrimaryItem` with a View object, the recorded content view is that View. Third, a non-View object leaves the content view unchanged.